On the home screen, tapping a live lesson can leave the progress dialog stuck on screen. This happens when the user is sent to mobile login, when the request fails or its response can't be parsed, when the lesson opens its details page instead, and when the live login itself fails. Failures also give the user no feedback. The home screen should stop showing a spinner once nothing is loading, and it should show a network-error toast when these requests fail.

Other problems on this screen:
- An ad banner click can open an item from a newer response than the one that set it up.
- A null list in a response crashes the screen.
- A data callback that arrives after the fragment is detached crashes it.

Right now the live-lesson click handler opens a progress dialog and relies on exactly two places to close it: the "not live" branch and the successful template path in doLiveLogin's onLogin. Every other exit leaves it open. These are the code "0" redirect to MobileLoginActivity, the catch around parsing, the request's Error callback, the non-live else branch that opens LessonDetailsTwoActivity, and onException from DWLive. The catch even logs e.getMessage() directly, which can be null, so I'll concatenate it with an empty string. For each of those exits I want Utils.closeDialog() called. On the failure exits I also want a short "网络访问错误" toast, so the user sees why nothing happened.

I considered closing the dialog once in a shared finally-like spot. The flow is callback-based, though, and the success path has to keep the dialog up until doLiveLogin finishes. So closing explicitly at each terminal point is simpler and keeps the one still-pending path intact. The null-template case in onLogin is the one exit I leave as logging only, so the dialog can stay up there. I'll update the comments above the branch and in onLogin to match.

For the ad banners, the click listeners read the articleBean field at click time. A later response replaces that field, so a listener set up from one response can open an item from another. It can even index past the end of the new list, because my_i was chosen against the old one. I'll parse into a local final bean and have the listeners capture that. articleBean is assigned only when the response has code 1 and at least three items, so other code that reads the field never sees a short list. The comment inside the listener needs rewording to say the click uses the response it was set from.

getLessonType swallows parse exceptions silently. Its doc comment says the toast is only for code "0". I'll show the same error toast in the catch, keep the buttons unchanged, and fix the doc comment. The test-lesson and notice callbacks call addAll(getData()) directly, and a null data field throws there. I'll return early when getData() is null, which leaves the existing list and adapter as they are. That way the in-place refill contract described in the comments still holds.

processData and processClassesData call getActivity().runOnUiThread. If the response lands after the fragment detaches, getActivity() returns null and the call crashes. An early return when getActivity() is null is enough, since nothing else needs updating then. The toasts use context. That is probably still valid after detach, but it is worth a look, because the Error callback could fire late too.

Tests should pin down these behaviours:
- The dialog is dismissed for code "0", malformed JSON, a network error, a non-live lesson, and a DWLive exception, and a toast appears on the failure paths.
- After two banner responses, a listener set from the first still opens the first response's item.
- Null data in the test-lesson and notice responses leaves the lists unchanged without crashing.
- Delivering lesson data after detach does not throw.